In "my draws" on the one-cent lucky draw screen, an unpaid draw shows a "立即付款" button, but tapping it does nothing, so the user cannot complete payment from here. Tapping it should open that draw's order detail so the user can pay. The draw's progress bar should also be shown.

In the adapter's convert for my draws, the unpaid branch makes rela_progress and btn_result visible, sets the button text to "立即付款" and hides btn_try. It never attaches a click listener, so the button is dead. pb_buy gets its progress set but nothing here makes it visible, so it probably stays hidden if the layout or a recycled row left it gone. I'll make pb_buy visible right before setting its progress. I'll give btn_result an OnClickListener that starts OrderDetailActivity with entrytype 1000 and orderid taken from item.getOrderId(). I pass the id as a String via String.valueOf because the order screen probably reads it with getStringExtra.

Rows are recycled and other branches also use btn_result, so I'll set the listener inside this branch every time. That way a stale listener from another state never survives. The activity needs an import for OrderDetailActivity if it lacks one. A test should seed an activitylog entry with drawStatus 3 and orderId 4321, then open my draws and check the button reads "立即付款". After clicking it, the next started activity should be OrderDetailActivity with orderid extra "4321".